In the Pearson correlation power analysis dialog, OK and Paste stay enabled with an empty alternative correlation value whenever bias correction is unchecked. The alternative should be required whether or not bias correction is checked, so the dialog never runs with the value missing.

Right now the validation in PowerAnalysisPearsonDlg sets alternativeIsEmpty to false by default. It only checks the text of mPearsonCorrelationParamDoubleEdit when mUseBiasCorrectionFormula is selected. The comment there claims the edit only has valid entries when the checkbox is checked. So with bias correction off, an empty alternative never counts toward readyToRun. That is wrong, because the alternative correlation is probably needed for both estimating power and estimating sample size, with or without the correction. The fix is to drop the condition and always compute alternativeIsEmpty from the trimmed text. The stale comments that describe the old rule also need to go.

I should check whether any code disables that edit field when the checkbox is unchecked. If it does, users could not fill it in, and that would also need to change. A test should cover both checkbox states with each estimate mode. It should confirm that an empty or whitespace-only alternative blocks OK/Paste and that a filled value allows them.